Several test classes repeat the same two assertions to check that the lock services started: first ScreenStateChangeListner, then DetectorService. If the startup sequence changes, each copy has to be edited. I want that expectation to live in one place, with the order and meaning unchanged.

Right now MainScreenTest, LockServiceTest and SetupAndUnlockTest each pull two started-service intents off shadowOf(app).getNextStartedService(). They expect ScreenStateChangeListner's class name first and DetectorService's second. This happens after the service toggle, after the boot broadcast, and after setup leads to TabsActivity. The order matters because the calls consume a queue, so the copies are only correct if they agree on that order.

All three extend AppTestCase, which already holds shared helpers like follow and tap. So I'll add a protected helper there that checks both services in the same order and document that the screen listener comes first. A static utility elsewhere would need app passed in, so that's no better. Once the callers use the helper, the ScreenStateChangeListner import becomes unused in MainScreenTest and SetupAndUnlockTest, and I'll delete it. They keep the DetectorService import because other assertions still use it, including the one after the toggle is switched off. The tests should pass exactly as they do now, since behaviour doesn't change.